The TimeFormats helper exposes the same date formats under several inconsistent names: DateFormats, DATE_TIME, dateFormat and DATE_FORMAT. Callers mix these aliases, which is confusing. There should be one clearly named format per pattern, and every caller should use it.

HomeFragment formats an activity's start and end times through TimeFormats.DATE_TIME, in the list callback and again in the detail path. It builds "<start>~\n<end>" so the two times sit on separate lines. DATE_TIME is only an alias of DateFormats ("yyyy-MM-dd HH:mm", Locale.CHINA). PublishNeighboursActivity uses DateFormats directly, so one format has two names in use. I am collapsing the aliases into a single lower-camel field, dateTimeFormat, to match the existing dateFormat. I am also dropping DATE_FORMAT. I am not keeping deprecated aliases, because that would preserve the ambiguity the cleanup is meant to remove.

Removing the old fields breaks every caller at compile time, which is what I want. HomeFragment's two call sites, PublishNeighboursActivity, and the comment that describes the submitted format all move to dateTimeFormat. Any remaining users of DATE_FORMAT or DateFormats elsewhere still need a look. The pattern and locale stay the same, so the displayed text and the submitted text should not change. A test should pin that a known timestamp still formats as "yyyy-MM-dd HH:mm".